In My Orders, picking a dealer in the filter dialog and then pressing Cancel still changes the active filter. On the next refresh, the orders list is filtered by the dealer the user backed out of, not the one they actually applied. Cancel should leave the applied filter exactly as it was, so that a pull-to-refresh keeps showing the same results.

Today `applyDealer` writes the picked dealer straight into `filterDealer` the moment it is chosen from the dealer list. The comment there admits that Cancel does not undo this. It argues the damage is limited because the dealer is only sent while `filterActive` is true. But once an earlier filter has been applied, `filterActive` is already true. So a later dialog that picks a different dealer and is cancelled silently swaps the dealer used by the next load, such as a pull-to-refresh. I could try restoring the old dealer in the Cancel handler, but that means remembering a snapshot and covering every way the dialog can close. It is cleaner to keep the dialog's choice in its own field, `pickedDealer`. I seed it from `filterDealer` when the dialog opens, so reopening and applying without touching the dealer keeps the current one. The apply path then copies it into `filterDealer` next to month, year and `filterActive`. The dealer label is still seeded from `filterDealer`, and that stays right.

The test should sign in and load the first page. It then applies a filter with the first dealer for month 2, year 2025. Next it opens the filter again, picks the second dealer and cancels. After a pull-to-refresh, the list must still show the single SO1003 row produced by the applied filter.